Some local variable names in the utility code make the code harder to read. In FileUtil, getExternalFileUri keeps a content Uri in a variable called "path", and the share-intent code assigns a temporary only to return it. Rename and tidy these so the code says what it does, with no change in behaviour.

In getExternalFileUri, the variable named path holds the result of FileProvider.getUriForFile. That is a content Uri, not a filesystem path, and the method also has a real path in filePath. Calling it uri removes that confusion. In the ACTION_SEND branch, a local Intent is built from ShareCompat.IntentBuilder and then returned on the next line, so I return the built intent directly. The same kind of cleanup goes through the other utilities: the loop variable over outPaths becomes outPath, the separator flag becomes separatorWritten, and in LocationUtil the single-letter and m-prefixed names get plain ones.

None of this should change behaviour. The method still returns null when the file does not exist. It still calls setReadable(true, false) and uses the application package name as the authority. The SEND branch still skips the later readability check. There is no new logic to test, so I only need the existing share and file-uri tests, if there are any, to keep passing, and the code must still compile.